The card trick deals from a deck with no four of spades, so only 51 cards can ever appear. Later spades probably come out paired with a card of the wrong rank, which breaks the trick. On screens that differ from 240×320 in only one dimension, the cards are not rescaled. On top of that, the paired card that should be missing changes on every repaint, so the audience sees cards flicker in and out. I want all 52 cards dealable, every dealt card paired with a card of its own rank, cards scaled on any non-240×320 screen, and one stable hidden card.

Right now `imagePaths` lists the spades as s1, s2, s3, then jumps to s5, so the table holds 51 entries. `genrateQuestion` draws with `CommanFunctions.randam(0, 51)`, and the existing test expects indexes below 51, so the upper bound is probably exclusive. The missing entry shifts every spade after s3 down one slot. Whatever maps a dealt card to its partner probably works by index position, so those spades get paired with the wrong rank. The fix is to insert "/images/s4.png" in its place and widen the draw to `randam(0, 52)`. Inserting the path is better than patching the pairing logic around a hole, because the table should simply be the full deck.

The scaling guard reads `screenWidth != 240 && screenHeight != 320`. That skips scaling whenever either dimension happens to match, for example a 240×400 screen. The intent is "anything other than the native 240×320", so both image loops for previous and paired cards need `||` instead. In the paint routine, `random` is recomputed with `randam(6, 12)` every time it runs. Each repaint therefore hides a different one of cards 6 through 11. I am moving it to a field set once when the `Card` is built, so every repaint of that deal hides the same card. A new deal builds a new `Card` and gets a new choice.

The test should deal many times and check three things. Every one of the 52 paths is eventually seen. Each dealt card and its paired card share a rank, which means comparing the part of the path after the suit letter. The six dealt cards are distinct. A second test should advance the screen to the stage where the paired cards show and assert that repeated draws give identical output, so the hidden card stays fixed.